After the connect screen is left and returned to, it no longer reacts to WiFi connection changes. The first pause tears down the connection-state listener for good, so the next resume has nothing usable to listen with and the screen stops updating when the camera's network connects or drops. The listener should come back every time the screen is resumed, and should still be released exactly once when the screen is paused, stopped or destroyed.

Right now onResume registers mConnectionStateReceiver with ifilter. onPause, onStop and onDestroy each unregister it only if it is non-null, then set the field to null. That keeps the first of those callbacks from unregistering twice, but it also throws the receiver away. On the next onResume, registerReceiver is handed null, which probably throws or registers nothing. So after the first pause the activity never hears about connection changes again.

The receiver object should live as long as the activity, and only its registration state should change. I'll add a boolean, mReceiverRegistered, set it to true right after registerReceiver in onResume, and have the three teardown paths check it and clear it instead of touching the receiver. I also considered re-creating the receiver in onResume, but that would mean duplicating or moving its construction, and the guard would still depend on nulling out a field other code may read. A separate flag is simpler. The try/catch blocks around each unregister stay as they are. The comment in onStop needs rewording so it describes the flag, and so it says only the first teardown call after each onResume unregisters.

Edge cases: a pause-resume-pause cycle must unregister twice and register once in between with the same receiver instance, never twice in a row. onDestroy after onStop must do nothing. A test should drive the activity through resume, pause, resume, then stop and destroy. It should check that a connectivity broadcast is delivered after the second resume, and that unregister is called exactly once per registration.